The class that carries a form parameter's name and value is called TaskPriority. That name says nothing about what the class holds, and it makes every request builder misleading to read. Rename it, everywhere it is used, so that it describes a name/value request parameter. Request behaviour must not change.

In sendRequest in LoginApi, the entries of the params map are copied into a List<TaskPriority>. Entries whose key or value is empty are skipped, and each remaining entry becomes a new TaskPriority(key, value). The same type is used in AppLog, SmsCodeFragment, RealNameRequester and CommonParamsInterceptor to build name/value lists. Those lists are read through getName() and getValue() and passed to HttpClient and NetUtils.addCommonParams. The class is clearly a name/value pair, so I rename it BasicNameValuePair in the same package. I rename rather than add a second wrapper, because a second type would split the parameter lists and break the shared signatures.

Here I only swap the import, the list's element type and the constructor call. The TextUtils.isEmpty filter stays exactly as it is. The other places that use the class need the same rename. That includes HttpClient.request, toFormBody and NetUtils.addCommonParams, which still need a look. Nothing should behave differently, so a test should pin down that params with empty keys or values are still dropped and that the remaining pairs keep their order.